The login screen does not build: it imports its view model from a package that does not match where the shared login view model lives, and it wires its one-time events (Facebook credentials, login success, error messages, create membership) through a helper that does not fit the current event streams. The shared model also lacks a create-membership stream for the screen. We want the screen to build and to handle each event exactly once, ready for the upcoming membership login form.

Right now the activity imports LoginViewModel from a bare callbacks package and uses EventUtils.observeEvent for five streams: credentials, loginSuccess, errorMessage, errorText and createMembership. The shared view model belongs in app.login.callbacks, next to LoginRetryRunnable, and other callers are switching their imports to that path. The membership form is getting its own view model, also named LoginViewModel, which extends the shared one from a different package. With two classes of that name, the fully qualified import here has to point at the shared one. That shared model also needs a createMembership stream, since this screen observes it, and logoutSuccess can go.

I want one small extension on LiveData<SingleUseValue<T>> that both this activity and the new membership activity can call as LiveDataKt.observeChanges, rather than keeping EventUtils, which probably needs checking for other callers before it is dropped. The helper observes with the lifecycle owner and passes the value to the block only when takeOnce yields something. So a null value, or a value already taken, never reaches a handler, and the same value is not handled again after a configuration change. The existing handler classes, FacebookLogin, LoggedInHandler, ResErrorHandler, TextErrorHandler and CreateMembershipHandler, have to fit a Kotlin (T) -> Unit block, which still needs a look. A test should check that each posted event reaches its handler exactly once, including after the observer is attached again.